In the cloud college list activity, two local variables carry numeric-suffix names, `id1` and `edit1`, that say nothing about what they hold. Readers have to trace each one back to see what it is. Rename them to say what they hold, without changing how the screen behaves.

In the group-click handler, `id1` holds the id of the tapped group, taken from `data.get(groupPosition).getId()`, and is passed to `setBudler` along with the name. The trailing "1" is probably there because something nearby is already called `id`. Calling it `groupId` says where the value comes from and sits well next to `name`. In the back handler, `edit1` is the editor for the "zjy_yxy" preferences. It is cleared and committed before the select-list page opens and the activity finishes. Plain `edit` is the name the click handler already uses for its own editor, so the two blocks would match.

Before picking `edit`, I have to check that no other variable with that name is in scope in the back-handler lambda. If a local variable or parameter by that name exists, the code will not compile. This is a pure rename: the clear/commit order, the `startActivity` call and `finish()` all stay as they are. No new test is needed beyond confirming that the code builds and that both paths still go to their pages.